The Facebook bonus dialog still reaches the picture API through the old nested PaintApi handle and its refresh call, while the rest of the app now uses one shared ColorApiClient. Its bonus-data request should prepare the host the same way, so every screen gets consistent API setup.

Right now loadFBBonusData takes PictureApi.getInstance(activity).api as a PictureApi.PaintApi and calls api.refresh() before it builds the pictures URI with the "pic" path. The explore and event presenters and the gallery fragment are moving to a single ColorApiClient exposed as PictureApi's api field. There, the static ColorApiClient.getBaseUrl(context) replaces the scattered host-preparation calls (prepareRequest, resolveHost, prepareApiHost). Once the field's type changes, the PaintApi declaration here no longer fits, so this dialog has to follow.

I'll type the local as ColorApiClient, import it, and call getBaseUrl with the client's context, matching the other callers. I won't keep a refresh-style instance method around just for this one caller. The URI builder code after that stays as it is. It's still worth checking whether the following lines append common parameters through the older method name, which elsewhere becomes appendCommonQuery. A test should confirm that the bonus request still produces the same pictures/pic URL and that host preparation runs first.